Lambda-like classes such as ScaledContentDrawer implement the project's own Callback0 and Callback1 interfaces. Kotlin and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed where a Function0 or Function1 is required. They should work as real Kotlin functions without casting or wrapping.

ScaledContentDrawer implements Callback1 and stores its contentProvider as a Callback0. Other call sites cast remembered values to Callback0 or Callback1 before handing them to things like sideEffect, disposableEffect, semantics and clickable. The types are the problem: these local interfaces stand where kotlin.jvm.functions.Function0 and Function1 belong. I could write adapters that wrap each callback in a Kotlin function. That would add an allocation and an extra layer at every boundary, so the simpler fix is to use the Kotlin types directly.

In this class I import Function0 and Function1, change the implemented interface, and change both the contentProvider field and the constructor parameter. The constructor order and the other fields stay as they are. The same swap is needed across the project, in KeyEventFilter, FadeAnimator.animate, UiHelpers, EmptyModifier.any and the other lambda classes. I still need to check whether anything else references Callback0 or Callback1 before dropping them. A compile of everything is the real test, along with a check that a ScaledContentDrawer can be passed directly where a Function1 is expected.